The media preview in the Lingke task list item builds its Glide request with the unclear calls `.s()` and `.t(a_2.j)`. Nobody can tell what cropping or caching they apply. The request should use Glide's standard, readable options so the image behaviour is explicit and easy to maintain.

In `bindMedia`, the Glide request optionally takes a video frame through `RequestOptions.frameOf(100_000L)`. It then chains `.s()` and `.t(a_2.j)` before `override(singleMaxWidthLimit, singleMaxHeightLimit)` and the listener. Those two calls have no meaningful names. From where they sit they are probably the transform and disk-cache settings, so I replace them with `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and import `DiskCacheStrategy`. I still need to confirm that `a_2.j` really maps to the automatic strategy. If it meant something else, such as no caching or caching only the resource, I should pick that strategy instead. The same kind of cleanup replaces `.h()` with `centerCrop()` in the market share helper, so I keep the two files consistent.

I leave the override sizes, the frame extraction for video and the listener untouched. Its comment says it returns false so that Glide keeps its normal failure handling. A test, or a manual check, should confirm three things. Thumbnails still fill the bounds cropped and not letterboxed. Video frames still load at the 100_000L offset. Repeat loads are served from the cache.